The user feedback detail screen still reaches the backend over plain HTTP when it loads feedback details, loads comments and saves a comment. The same is true of other screens across the app. All of these service calls should use HTTPS so traffic is encrypted in transit and isn't blocked on platforms that refuse cleartext connections.

In UserFeedbackDetailActivity, three calls to DataRequestControl.getInstance().requestData pass hard-coded URLs that start with "http://": one fetches the feedback detail, one loads comments and one saves a comment. Each is a literal string inline at the call site, so the scheme has to be fixed in each place. The rest of every call stays as it is: the request tag, DataConfig.CON_TYPE_POST, the header from ServiceUtil.getHead and the parameter map. Only the scheme of the URL string changes, and the host and path stay the same.

The repeated literals suggest pulling out a shared base-URL constant. But the other activities with the same problem each use a different host string, so merging them would be a wider refactor than this fix needs. I'm keeping the edit to the scheme in each literal. The same change is needed in CommentListActivity, DisplaySunShareActivity, ShareCircleNewDetailActivity, ThemeDonationDetailActivity, FeedBackActivity, InformationDetail, CommunityActivity and probably more. I still need to search the project for any remaining "http://" service URLs. A test should check that each request's URL starts with "https://" and that the path is unchanged, and that the calls still succeed against the backend over TLS.